The news view model caps both the latest-news list and the related-articles list with a bare literal 4, repeated in each check and slice. Give that cap a single named definition so its meaning is clear and the two lists cannot drift apart when the number changes.

In NewsViewModel, the latest-news path calls getAllArticles, then takes allNewsArticles and, when its size is greater than 4, slices subList(0, 4). The related-articles path first filters out the current article and keeps only those matching articleType, then applies the same size check and slice. The literal 4 appears twice in each place: once in the comparison and once in the slice bound. Changing one and forgetting the other would silently break the cap, so I am replacing every occurrence with LATEST_NEWS_COUNT. I am not switching to take(), to keep the behaviour and structure identical.

Where the constant lives is still to be decided, probably a companion object or a shared constants file. The match center screens get the same treatment with MATCH_CENTER_TAB_COUNT for offscreenPageLimit. Behaviour should not change: a test should confirm that five or more articles yield four, and that four or fewer pass through unchanged.